The ordered-lists test in the forum feed tests starts ForumHomeActivity by building it directly, without the intent a real user would send. That means the forum home is never tested the way it is actually reached. The test should instead reach the forum home the way a user does: from the main tab screen, by tapping the forum tab and then its first icon entrance. Then the test covers the real launch path and whatever that path passes along.

Right now orderedListsLoadTheirOrderAndPage builds ForumHomeActivity with Robolectric.buildActivity and setup, so the activity starts with a bare intent. The forum home is probably opened with extras from the icon entrance, for example which list or section to show. If so, the test proves only that a default launch loads 11 items on the first pager page. It does not prove that the real navigation delivers the right order and paging. I want a small helper that takes a started MainTabActivity and follows the user's taps. It taps ll_forum, waits for the fragment at index 1 to have a view, and waits for its recyclerView to hold an item of type 201. It then waits for that item's inner icon list to have exactly 4 children, taps the first one, and hands back the ForumHomeActivity controller through Ui.follow.

Starting the activity with a hand-built intent that copies the extras would be shorter. But it would drift whenever the entrance changes what it sends, so I follow the real taps instead. Both controllers go in the same try-with-resources, so the forum home closes before the main tab. The existing assertions on the viewpager and rv_content stay as they are. Each wait uses Ui.until because the feed loads asynchronously.